Several methods in PaymentModelAdapter, and in the related JSON adapters and holders, assign a result to a local variable only to return it on the next line. That adds noise and draws lint warnings. Return the values directly while keeping behaviour identical.

In PaymentModelAdapter, processEvent casts its argument to AnalyticsEvent, stores it in a local named event and returns that local. The method that builds the JSON payload, which conditionally adds cellular_technology, ends the same way: it puts jsonObjectWrapper.toString() into a local called string and returns it. Neither local is read anywhere else, so each one is just a temporary that Kotlin lint would flag as a redundant variable. I'll return the expressions directly. The cast in processEvent stays in place, so a non-AnalyticsEvent argument still throws ClassCastException as it does now, and the returned instance is the same object.

The same pattern probably appears in the generated-looking Moshi adapters' toString methods, in ThreadLocalHolder's PendingIntent.getBroadcast return, and in TaggedHolder's eventMap returns. I'll inline those too, keeping the request code and flags unchanged. This is purely cosmetic, so existing tests should pass as they are. If I add a check, it should pin down that processEvent returns the identical instance and that the JSON string output is unchanged.